In the favorite goods list, if a row is built before the screen has been laid out, the image width is still negative. That negative size is then forced onto the product image, so it renders wrongly or vanishes. Rows created in that window should leave the image size alone until a real width is known.

Right now getView calls initImageHW(mContext) again whenever imageWidth is zero or less, because the decor view reports width 0 before its first layout. If that retry still yields no real width, the method goes on regardless. It writes imageWidth and imageHeight into the existing layout params and then replaces them with a new FrameLayout.LayoutParams built from the same values. A negative width then reaches the ImageView. That value probably reads as a special layout constant and not a real size, so the product image breaks.

I will wrap the sizing in a check that imageWidth is greater than 0. When there is no real width yet, the view keeps whatever size it had from XML or an earlier bind. Forcing a placeholder size would be wrong, since imageHeight depends on the same calculation. Image loading through THNetworkEngine still runs either way, and the next getView fixes the size once the width is known. I will also update the comment to say the images keep their size. A test should bind a row while imageWidth is non-positive and confirm the layout params are untouched, then bind one with a positive width and confirm it gets exactly imageWidth by imageHeight.